Failures captured while querying high-speed video FPS ranges are wrapped in a project-local FailureResult type instead of the standard Kotlin result failure. Failures should use kotlin.Result.Failure, consistent with the rest of the codebase, so shared result helpers recognise them uniformly.

Right now HighSpeedFpsRanges catches any Throwable thrown while getting highSpeedVideoFpsRangesFor and stores a new FailureResult(e) in the same variable. It then casts that variable to a Range array only if it is not a FailureResult. Otherwise it treats it as null and returns NoElements.INSTANCE. The same wrap-then-instanceof pattern appears in ReceiverInvokeAdapter, ScrollableFocusTracker, ModuleCallback, MultiAdapter and others. Helpers such as ResultUtils.exceptionOrNull probably expect the standard kotlin.Result.Failure. Keeping a separate wrapper means two failure representations that can drift apart.

The construction and the instanceof check have to change together. If only one changes, a failure object gets cast to Range[] and throws ClassCastException. The behaviour should stay the same. A test should confirm that a throwing camera query still returns an empty list, and that a successful query returns the ranges. The leftover FailureResult references elsewhere still need a sweep.